Local in-app broadcasts between the support page, the support dialog, the advertising controllers and their tests all go through an unclearly named helper, `b_2`, whose methods are all called `a`. The calls are hard to read, and it is hard to tell which one sends, registers or unregisters. Every caller, including these tests, should use the standard AndroidX `LocalBroadcastManager` instead, with no change in behaviour.

Today the support test checks for leftover receivers by calling `b_2.a(game).a(intent)` with a `CALLBACK` intent and asserting on its boolean result. After the page is paused, stopped and destroyed, the first test expects false, meaning no receiver is listening. After an upload, the second test expects true, meaning the page under the uploader is not closed. Because every helper method is named `a`, the meaning comes only from argument types. An Intent sends, a receiver with a filter registers, and a bare receiver unregisters. I map each call to `sendBroadcast`, `registerReceiver` or `unregisterReceiver` on `LocalBroadcastManager.getInstance(...)`. That makes both assertions read as what they check. I rely on `sendBroadcast` returning true only when some registered receiver matches, which is exactly what these assertions need.

Senders and receivers only meet if they use the same broadcast registry. So the switch has to happen everywhere at once: the support activity and dialog, the playable, static, video and slider ad controllers, `MRGSAdvertising`, and the playable-ads test. If one side is left on `b_2`, callbacks would probably stop arriving without any error. I also need to check that the AndroidX local broadcast dependency is declared in the build. The receiver that unregisters itself inside `onReceive` should keep working. These two tests should keep pinning down the same true/false outcomes.